The result observer that routes LiveData results to fragments and activities no longer matches the classes it calls into. Fragment, view-model, dialog and onboarding members have been renamed or reshaped, Glide is called through unclear short method names, and the Mixpanel login path reaches into SDK internals to reproduce what identify already does. The observer should build against the current APIs and use the public Mixpanel and Prefs calls. Registration, room members, reactions, zap upload progress, onboarding resume, OTP errors, analytics and stream launch should all keep behaving as they do now.

This observer is one large `when` over `kind`, and each branch casts `target` and reaches into it. Many of those reaches use old shapes. `RoomRegistrationFragment` is accessed through `findCachedView` and a `viewModel.value` cast, and `RoomMembersFragment` through `getViewModel()`, `getNavArgs()` and `fetchRoomMembers`. Other branches call `getStreamViewModel()`, `OtpErrorDialog.show`, `zapUploadProgress`, `updateReactions` and statics such as `shouldResumeOnboarding` and `onboardingStage` on `UserOnBoardingActivity`. The sibling dispatchers are moving to the current names, such as `roomViewModel`, `requireView().findViewById` and `Prefs` from easyprefs, so this file has to follow or it will not compile.

Most of the work is renaming, and I keep each branch doing what it does now. The loading view is still looked up by `R.id.loading_view`, now through `requireView().findViewById`, and the members list is still refetched for `navArgs.roomId`. The chat callback now fires `onInit` under the same unhandled-event condition. Every stream extra is still read from the same view-model fields, now under `streamerViewModel`. For Glide I switch the unclear `.c()` and `.u(RoundedCornersTransform(20), true)` to `centerCrop()` and `transform(RoundedCorners(20))`. Those are the readable library calls and they keep the same crop and corner radius.

The Mixpanel block needs more care. Today it locks `mixpanel.identity`, compares distinct ids, refuses `$device:` ids and sets distinct and anonymous ids. It then tracks `$identify` with `$anon_distinct_id` and calls `MixpanelClient.People.identifyPeople`. That is a copy of the SDK's own `identify`, so I call `mixpanel.identify(mixpanelID)` and gate on `hasOptedOutTracking()`. One detail in the old comment is wrong: the `return@synchronized` leaves the whole lambda, so `identifyPeople` was not reached for `$device:` ids. What `identify` does with the people profile in that case probably needs a quick look in the SDK. The `$set_once` people call becomes `people.setOnce`, which drops `buildPeopleMessage`, the nested opt-out check and the `JSONException` catch. I keep the `NullPointerException` guard but log it through `Log.e`, because `MixpanelLog` and `MixpanelClient` go away with their imports.

Prefs reads now pass explicit defaults: `""` for strings and `false` for `FEATURE_STREAMER`, `FEATURE_ROOMS` and `FEATURE_ZAPS`. That matches the easyprefs signatures and keeps the empty or absent cases the same. The logged-in check still requires both tokens to exist and be non-empty. The onboarding statics look non-null now, so `profilePicUrl` and `name` fall back to `""`, and the birthdate path writes `""` where it wrote `null`. I need to check whether `UserOnBoardingActivity` treats empty the same as null when deciding to prefill.

`UploadStatus` is now built with state, progress and zap id only. The old calls passed `success = true` in one branch and `null, true` in the other. I should confirm that whatever read those trailing fields still behaves correctly, probably by looking at the work state. `AllBriraRioListFragment.listener` is used without the safe call, which assumes it is non-null now. The sibling dispatchers and click listeners change in the same way, and any other caller of the renamed members will need the same treatment.

A test should pin down that the loading view is visible for Loading and gone for Success and Failed. It should check that `displayMessage` is cleared on success and that the members refetch uses the nav-arg room id. It should also check that the onboarding statics hold the right stage and strings before the activity starts. It should cover which OTP listener goes with which error code, and that the stream intent carries every extra, with quality falling back to "1080". For analytics, it should check that `identify` runs only when tracking is not opted out, and that `setOnce` gets the device properties.